ChatChannelProvider stores its StandUrlProvider provider in a field and constructor parameter called preferencesProvider, which suggests it supplies preferences. The name should say what the provider actually supplies, so that readers can follow the JabberChannel wiring without checking the type.

Right now ChatChannelProvider takes a Context provider and a StandUrlProvider provider. It builds a JabberChannel from contextProvider.get() and preferencesProvider.get(), in that order. The second name is misleading: the type is StandUrlProvider, not anything to do with preferences. Several sibling factories have the same problem, with generic or wrong names like provider, firstProvider, repository and mapperProvider. Those are being renamed after the type they supply, so this class should follow the same pattern and rename the field and parameter to standUrlProvider.

This is a pure rename. The behaviour and argument order stay the same, with context first and URL provider second, as the existing comment requires. Because the field is public, any code that reads preferencesProvider directly would stop compiling, so I still need to search for outside uses. Positional constructor callers are unaffected. There is no real behaviour to test; a compile is enough, plus probably a quick check that get() still passes the context first.